DefaultFactoryProvider, the lambda that hands out an activity's default ViewModel factory, is written against short, opaque names (i.e0.c.Function0, i.e0.d.Lambda, a(), q()). It should use the real Kotlin and AndroidX names so it is readable and compiles against the current libraries.

Right now DefaultFactoryProvider extends a Lambda and implements Function0 imported from the i.e0 packages. Its a() method returns activity.q(). None of those names say anything. Sibling code such as ViewModelStoreProvider and the dialogs is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and the readable AndroidX API. If this class keeps the old package names, it probably no longer lines up with the Function0 that callers expect. The fix is to import the real Kotlin types and override invoke(), which is Function0's actual method. A helper that only renames a() would not work, because Function0 dispatches through invoke().

On the activity side, q() should become ComponentActivity.getDefaultViewModelProviderFactory(). That is the factory this provider is meant to supply, the same way ViewModelStoreProvider uses getViewModelStore(). Wherever this class is built or called still needs a look, probably a viewModels-style lazy, so that nothing calls a() anymore. A test should check that invoke() returns the same object as the activity's getDefaultViewModelProviderFactory().